The ad code calls the Google Mobile Ads library through short, unclear names: a banner type called e_2, request builders finished with a(), banners loaded with a(...), interstitial checks a() and b(), and listeners that override a(). These are probably not the library's documented public API, so the code is hard to read and may not build or receive load callbacks against the published SDK. I want the banner and interstitial paths, and the listeners they use, to go through the documented names, with the same behaviour: banner shown, interstitial shown once loaded.

AdManager builds a banner by creating an e_2 from the activity, setting the unit id from R.string.admob_banner, a size of AdSize.g and an AdEventRelay listener. It adds the banner to the layout centred horizontally and loads it with bannerView.a(new AdRequest.Builder().a()). Two interstitial paths create an InterstitialAd and load it with a request also built through a(). Each attaches an anonymous InterstitialListener whose a() override calls super.a(), then checks interstitialAd.a() and calls interstitialAd.b() before resetFields().

The trouble is that none of these short names are clear. Judging by the surrounding code, e_2 is meant to be the banner view, the builder's a() is build(), the banner's a(request) is loadAd, the interstitial's a() and b() are isLoaded() and show(), and the listener's a() is onAdLoaded(). If the SDK does not expose these short names, the calls will not compile. An @Override of a() on an AdListener subclass would then either fail or describe a method the SDK never calls, so the load callback would never run.

I'll rename each call to its documented counterpart and leave the logic alone. Adding local wrappers or aliases that keep the short names would hide the problem. The unit-id lookups, the centring layout params, the order of loadAd and setAdListener, and the isLoaded() guard before show() all stay as they are. AdSize.g is also unclear, but I can't say for sure which size it means, so I'm leaving it for a separate look rather than guessing.

The listener classes have to move with this file. AdEventRelay's load override becomes onAdLoaded() and still sends message 121 to the handler. InterstitialListener's override becomes onAdLoaded() and still calls loadOrRead(). Without that, super.onAdLoaded() inside the anonymous subclasses here would skip InterstitialListener's loadOrRead(). Other callbacks in those two classes, and any other callers of e_2 or the short builder method elsewhere in the project, probably need the same treatment. I'll search for them before building.

A test should check that the project compiles against the published SDK, which is the real guard here. It should also check that firing onAdLoaded on the interstitial listener calls show() only when isLoaded() returns true, and calls resetFields() either way. For the banner, AdEventRelay.onAdLoaded() should post message 121 to the UI handler.